In Transferlistener, the callbacks for a completed, aborted or failed FTP transfer each repeat the same locked block that drops the file from pendingFiles. The three copies could drift apart over time. There should be one place that does this cleanup, with the same locking and null check, so every outcome behaves the same.

Today completed, aborted and failed each log a DEBUG line, then enter synchronized (Transferlistener.class), check that fileId is non-null and present in pendingFiles, and remove it. The doc comment I am writing says the constructor's put and getPendingFiles take the same class lock. I should confirm that, since transfers run on several threads and all access to the map has to share one monitor. The fix is to move the body into a private static synchronized method that takes the URI. A static synchronized method locks on Transferlistener.class, so the locking stays exactly as it is. I make it static and pass fileId in rather than reading the instance field, because a synchronized instance method would lock on the listener object instead of the class.

The log messages in each callback stay as they are. A null fileId is still a no-op, and an id missing from the map is still skipped. A test should drive each of the three callbacks and check that the entry is gone from getPendingFiles. It should also check that a listener with a null id leaves the map untouched.